On the sign-in screen, typing in the email field clears every pending task on the activity's shared main-thread handler. The other delayed task that uses this handler gets silently dropped whenever the user edits their email. Typing should only debounce the email analytics event, which is still logged once about 300 ms after typing stops. Any other scheduled work on the handler should still run.

Today afterTextChanged on the email field calls viewModel.validateInputEmail(), then mHandler.removeCallbacksAndMessages(null), then posts a fresh anonymous Runnable that logs UbrSpmLog.addEvent(SpmConstant.getSignInEmail(...)) after 300 ms. The field comment says mHandler is shared by two delayed tasks, so passing null wipes the other task's pending post as well as the analytics one. That is the bug. The debounce only ever meant to cancel its own previous post. I can't target the old post with removeCallbacks because each keystroke creates a new anonymous Runnable and I hold no reference to the last one.

My fix is to make the analytics runnable a single field, mEmailSpmTask, and call removeCallbacks(mEmailSpmTask) before postDelayed. The runnable reads binding.userEmail at run time, so it still logs the latest text. Using a separate Handler would also work, but the comment says both tasks share this one, and removing by reference is the smaller change. I'll update the field comment to match. The other task's scheduling code probably needs a look, to confirm it doesn't clear the handler in the same way.

A test should schedule the other task, type into the email field, and assert the other task still fires. It should also assert that rapid edits produce exactly one analytics event carrying the final email.